The web pages in the tutorial fragment, web activity and rule activity match image-picker results against a bare number, 188. If that code drifts from what the picture-selection library actually returns, uploads silently stop reaching the page. The result checks should use the library's own choose-request code, so they always agree with the picker.

In TutorialFragment, onActivityResult and onActivityResultAboveL both decide whether a result belongs to the web file chooser by comparing requestCode with 188. Both compare against the bare number, and only onActivityResultAboveL has a comment naming 188 as the image-pick request code. WebActivity and RuleActivity repeat the same literal in their result handlers. The value is really the picture-selection library's choose-request code, so the cleanest source of truth is the library's PictureConfig.CHOOSE_REQUEST. I import it and compare against it.

I considered declaring a local constant per class, but that just moves the duplicated number around and can still fall out of step with the library. Behaviour is unchanged as long as the constant holds 188, which it probably does; I should confirm that. I should also check where PictureSelector is launched, to make sure its forResult call uses the same code. The stale "188" comments can stay or be reworded. A test should send a result with the library's code and confirm the upload callback gets the URIs, while another code leaves it untouched.